The QR-pay connection flow loses what the user picks. After choosing an account or a retail point on its own screen, the connection form stays empty. The picked account and point should appear on the form. An empty form must still not be sent.

PaymentPointsFragment gets its SbpEvmeRenViewModel from navGraphViewModels scoped to sbp_nav_graph. The account picker scopes the same view model type to qr_pay_nav_graph, and EnterTextValueFragment scopes it to sbp_retail_point_graph. So each screen probably gets its own instance, whatever formState they are meant to share. A point chosen in PaymentPointsFragment then lands in a view model the connect screen never reads. Every screen that feeds the form has to use a single graph owner that also holds the connect screen. That owner is connect_qr_pay_graph, referenced here as welrera.ru.commonapp.R.id.connect_qr_pay_graph.

Another option is passing results back through fragment results or savedStateHandle. That adds plumbing, and the view-model comment already states that sharing is the intent. The navigation graph XML still needs a look: it must wrap these destinations in connect_qr_pay_graph, or navGraphViewModels will throw at runtime. A Robolectric test should run the whole flow. It opens the QR tile, taps registerPoint, and checks that tapping action on the empty form stays on ConnectQRPayFragment. It then picks an account and a point and asserts that both show on the form.